Several tests place a cash-on-delivery order by repeating the same three server calls inline: set the cart, add an address, initiate the order. The tests in this file and the shop tests each carry their own copy. One shared way to place such an order is wanted, so the tests stay consistent and stay short.

In ReadingJobsTest, and twice in ShopJobsTest, the test sets up an order by hand. It calls v3/shop/updateCart with one product and a quantity, then v1/shop/addaddress with the same fixed Pune address, and reads back addressid. It then calls v4/shop/initiateorder with paymenttype "cod" and reads userorderid. The only things that differ between copies are the product id and the quantity. One ShopJobsTest caller ignores the returned id. Any change to the request format or the address would have to be made in every copy.

I'm moving the sequence into AppDriver, which already holds the shared server helpers like call, register and signIn. It gets a static method that takes the product id and quantity, uses basic auth, and returns the order id as a string. Callers that don't need the id simply drop the result.

The JSON bodies and the address stay exactly as they are now, so the behaviour under test doesn't move. Each existing test should still pass unchanged. In particular, the order-history test should still find the returned id alongside "Lancets (100)" and "Order placed".